Several list view models expose their data under awkward names: the private mutable holder takes the clean name, such as voucherGiveList, and the public read-only view gets a "_2" suffix, such as voucherGiveList_2. Screens that observe these lists have to use the suffixed name, which reads like a leftover duplicate and doesn't match the usual Android convention. The public LiveData should carry the plain name (voucherGiveList, bookList, depositList, bookHoldList) and the mutable backing field should be underscore-prefixed. Nothing else about loading, refreshing or paging should change.

In VoucherGiveListOtherViewModel the private MutableLiveData is called voucherGiveList, and voucherGiveList_2 is a LiveData getter that returns it. Inside the class, refreshVoucherGiveList checks voucherGiveList.value for emptiness before setting RefreshState.REFRESH and assigns the dealDataSource result on success. The load-more path merges new items into voucherGiveList.value through ListUtil.merge. The same pattern appears in VoucherGiveListGroupViewModel, AuthorClassifyViewModel, DepositListViewModel and BookHoldViewModel. The "_2" suffix makes the public name look secondary when it is the one callers should use.

I'll follow the standard backing-property convention. The private field becomes _voucherGiveList, and the public LiveData takes the name voucherGiveList with a getter returning _voucherGiveList. Every internal read and write moves to the underscore name: the isNullOrEmpty check, the assignment after refresh, and both the argument to ListUtil.merge and the target of its result. I could drop the getter and expose the MutableLiveData directly, but that would let views write to the list, so the private/public split stays. I could also keep voucherGiveList_2 as an alias, but that keeps the confusing name around, so I'll remove it. Types stay as they are: MutableList in this view model and List in the group view model.

Callers are the risk. Fragments or activities that observe voucherGiveList_2, bookList_2, depositList_2 or bookHoldList_2 must switch to the plain name. Those call sites probably live in the files changing alongside and still need checking. The compiler will catch any missed reference because the old names disappear. Paging logic, RefreshState transitions and dealDataSource stay the same. A test should confirm that the public LiveData still emits the refreshed list and the merged list after load-more.